The topic page header shows no human-readable publish date under the title. Readers should see the date the topic was posted, as year-month-day, followed by the localized "published to" wording. That tells them at a glance how old a thread is.

The topic view already renders the main post's body, and ReadJobsTest checks this through topicBody. It also checks that the body stays the main post when seeStarter(true) switches to only-the-poster mode. Under the title, though, there is no formatted date meant for display. The raw timestamp probably comes from the thread data, so I need to format it as a date and render it into an element with id "time" in the topic page template. It should be followed by a new string resource, topic_time_publish_to, which must go into every locale's strings file.

For the test, I'll extend the existing post-reply scenario rather than add a new one. It asserts that the "time" element's text matches four digits, two, two separated by dashes, followed immediately by the resource text. A pattern is better than a fixed date, because the fixture time and the device timezone could shift the day. It also pins that no time-of-day portion sneaks in.